The country picker's presenter stores its "language service" dependency as a flow state store instead of the language service itself. The field name, the constructor parameter name and the static accessor all promise a language service, but the types say otherwise. That misleads readers, and callers that need language lookups can't get them. The presenter should hold and expose a real language service.

Right now CountryPickerPresenter declares languageService as a FlowStateStore. The constructor takes a FlowStateStore under that parameter name, and the static getLanguageService(CountryPickerPresenter) returns a FlowStateStore too. Every name points at language handling, and the presenter also keeps a Language field. So the type looks like the wrong dependency got wired in, not a deliberate choice. The fix is to retype all three to LanguageService: the field, the constructor parameter and the accessor's return type. Renaming the field to match FlowStateStore would keep a dependency the names say the presenter doesn't want.

Changing the constructor signature means every place that builds the presenter has to pass a LanguageService. That is probably a DI or factory site that still needs a look. Anything that reads the field through getLanguageService and expects a FlowStateStore also has to be checked, including whatever loads the language into the language field. A test should build the presenter with a LanguageService and confirm the accessor returns that same instance.